Tests that need a signed-in tourist currently fake one by writing a login straight into the user store with a made-up id and token. This skips the real sign-in path, so the tests may not reflect the state the app actually reaches after signing in. They should sign in the way a tourist really does, through a shared test step, so every test starts from a genuine signed-in state.

Today openFromSettings in the about test, like several other Robolectric tests, calls UserManager.getInstance().saveTouristLogin(7, "token") before routing to "/profile/settings". That hardcoded id and token only write stored state. Whatever the real tourist sign-in does beyond that is skipped, so a screen that depends on it could behave differently under test than in the app. The same one-line shortcut appears in many test classes, so the fix belongs in one shared place.

I'll call a signInTourist step in TestSteps, next to the existing waitFor, and use it everywhere instead of the direct UserManager call. The step probably goes through the real sign-in flow, perhaps against the test app server, and it can throw. So openFromSettings and showsTheAppsVersion now declare throws Exception, and the UserManager import is dropped. The other tests that used the shortcut (welcome, settings, night mode, WeChat pay and subscribe, PK room, account, wallet) get the same treatment. Their existing assertions still need to pass once sign-in is real, for example the version text "v1.0.4" and the guest sent to sign-in from feedback.